Looking up a string or integer resource by its key name through EnumParser's getStringByName and getIntegerByName passes a name carrying an "@string/" or "@integer/" prefix. The lookup should take the bare key with the type given separately, so resources resolve clearly and consistently by name.

Right now getStringByName builds "@string/$stringKey" and getIntegerByName builds "@integer/$integerKey", and each also passes the type ("string" or "integer") and the package "com.dalsalor.drawtheflag" to Resources.getIdentifier. The prefixed form duplicates the type the call already states. If getIdentifier can't resolve the name it returns 0, and getString or getInteger with 0 fails. The clean fix is to pass the bare key and let the separate type and package arguments do their job. I'll keep the hardcoded package for now and not switch to a context-derived package name, since that would touch the function signatures.

Callers should now pass plain resource names. I'll probably have to check the call sites to make sure none of them already adds a prefix or a type qualifier. A test should confirm that a known key returns the expected string and integer. It should also show how an unknown key behaves, which is probably a Resources.NotFoundException.